Several Robolectric test classes each start their own local backend server in a class-level setup, point the backend URL property at it, and stop it afterwards. This setup is repeated in every class and differs from the shared helper some tests already use. Every test class should get its backend the same way, from one shared place.

Right now ArtworkSettingActivityTest's @BeforeClass creates a BackendServer on port 0, starts it, and sets "butter.backend.url" to its baseUrl. An @AfterClass then stops it. PrivilegeRepositoryTest, ImageSharingDialogTest, ProductDownloadActivityTest and the others repeat the same block. Meanwhile SignedIn.backend() already starts a backend and returns a BackendServer, and alice() calls it too. So I'll have each class assign its server field from SignedIn.backend(). I'll also drop the @AfterClass and its import, because the lifecycle and the URL property probably belong to that helper now. I still need to confirm whether it reuses or restarts the server across classes. The comment on SignedIn.server() mentions another test class's server answering, which hints that sharing is the intent.

As part of the same cleanup, I'll point the EditorSession.backend() and EditorSession.until() calls in WebDingActivityTest and TemplatesListLayoutTest at SignedIn, and remove the SignedIn.server() accessor, which should end up with no callers. I need to check that no other test still calls server() or stops the shared server on its own. Each of the classes that started its own server still keeps its server field, and some of them keep their LoginForTest.login calls. The thing to pin down is that every converted test class passes when run alone and when run together with the rest of the suite.